When a folder query's status changes, the polling thread builds a "compaq.folders.FoldersStatusChange" event but never delivers it. Listeners such as automation rules and UI subscribers therefore never learn that a folder's status changed. The event should actually reach subscribers.

In QueryStatusPollingThread's run loop, when a status change is detected, the code builds a GenericEvent from eventObject with the type "compaq.folders.FoldersStatusChange" and calls setData(eventObject). Then it does nothing with it. The event is created and thrown away, so whatever subscribes to folder status changes sees nothing. The fix is to hand statusEvent to the automation engine right after its data is set, through InterconnectEngine.maEngine.fireEvent. That means importing InterconnectEngine from com.hp.mx.core.automation, the same package GenericEvent comes from.

I'd rather use the engine's existing static instance than thread a new dispatcher into the polling thread. The event type string suggests the engine's subscribers are the intended audience. I still need to check that maEngine is initialized before this thread starts polling, or fireEvent will throw a NullPointerException on the static field. I also need to check whether fireEvent is safe to call from this thread. A test should pin down that exactly one FoldersStatusChange event is fired per detected change and that its data is eventObject.